In the chat screen, a refresh (for example when the screen is reopened through a new intent) throws away any older pages the user has scrolled back to. Only the first load plus the newer messages remain, so history the user already loaded disappears. Separately, when the screen is recreated, the saved scroll position is ignored because the first load always jumps to the end. If a first load is still running when the screen resumes, the same messages can also show up twice. Refreshes should keep earlier pages without duplicates, and a restored scroll position should survive the first load.

Today the first-load callback stores the result in `loadedMessages`, appends it to `chatMessages` without clearing, and always calls `setSelection` on the last item. The refresh callback clears `chatMessages`, re-adds `loadedMessages` and then appends the refresh result. Anything pagination put in front of the first load is lost. The test with 26 messages shows this: after a refresh the adapter holds 21 items starting at "Message 6" instead of all 26 starting at "Message 1".

For the refresh, rebuilding from `loadedMessages` is the wrong model. I want to keep whatever is already in `chatMessages` and drop only what the previous refresh added. Those messages sit at the tail and are newer than the `date` this refresh asks from. So I pop messages off the end while their date is greater than `date`, then append the result. The comparison is strict, so a message dated exactly at `date` stays. An empty list is guarded by the `isEmpty` check. `loadedMessages` then only marks that the first load succeeded, and its last message supplies the refresh date, so its comments need updating.

For the first load, I clear `chatMessages` before adding the result. A second first load that completes after a resume then replaces the list instead of doubling it. To honour a restored position, `scrollPosition` starts at -1, and the first load selects it when it is 0 or more, otherwise the end. `onRestoreInstanceState` still reads the bundle and calls `setSelection`, but the list is empty at that point, so the real scroll happens on load. Its comment should say that. I still need to check how other code reads `scrollPosition` and whether anything relies on it starting at 0.

Tests should pin down that a refresh after loading older pages keeps them: 26 items, first "Message 1", last "Message 26". A second refresh must not duplicate the tail. A recreated screen with a saved position should land there after the first load.